The library settings code still goes through the old `LibraryManager` type and its `setSetting`/`startUpdate` calls. The rest of the library layer now uses `LibraryRepository`, with `putSetting` and `updateLibrary`. `SetDirectoryCoroutine` should take and use the repository, so directory changes compile and behave as before. Storing "bios_dir" or "root" must keep working, and a new root must still refresh the library.

`SetDirectoryCoroutine` holds a `LibraryManager` and takes one in its constructor. For kind 0 it writes "bios_dir" through `database.setSetting`, with null when the directory is null. For any other kind it writes "root" from `directory.getPath()` and then calls the static `LibraryManager.startUpdate`. The sibling jobs, `EmulatorSettingJob` and `SettingToggleJob`, are moving to `LibraryRepository` and `database.putSetting`, so this coroutine has to move with them. I'll switch the field, the constructor parameter and the local to `LibraryRepository`, call `putSetting`, and call `LibraryRepository.updateLibrary(manager)`.

I am only renaming the calls, not changing what they do. The kind 0 path keeps its null guard, so it still stores a null value. The default path still dereferences the directory with no check, so a null directory throws before "root" is written or any update starts. The update still runs only after the write returns. Whoever constructs this coroutine probably still passes a `LibraryManager`, so I still need to find and update those call sites. A test should check three things: kind 0 stores the path or null under "bios_dir"; another kind stores "root" and then triggers exactly one update, in that order; and a null directory with a non-zero kind throws without writing.